The currency-symbol and link-text helpers in the paylater utils package can only be reached through holder objects, so every caller writes `CurrencyFormatter.getCurrencySymbol(...)`, `LinkTextUtils.setTextOrHide(view, text)` or `CardBrandUtils.getCardBankIcon(...)`. That is verbose and reads unlike the other top-level and extension helpers in the same package, such as `formatDateByLocale`. The helpers should be callable directly, with identical output.

Today TenorSelectorView builds the row total by calling `CurrencyFormatter.getCurrencySymbol(it[0].currency)` and prepending it to `amountString`. It hides or fills the processing-fee label through `LinkTextUtils.setTextOrHide(tvProcessingFee, plan.processingFeeMsg)`. The same holder-object pattern repeats in PostPayResultView, OrderItemHolder, TenorListDialog, SingleTenorLayout, NewPrePaymentSuccessActivity and OverduePaymentResultActivity, where `CardBrandUtils.getCardBankIcon` is also called. The package already has top-level extensions like `formatDateByLocale` and `loadBankAccountIcon`. So I'll turn these helpers into top-level functions, and make `setTextOrHide` an extension on TextView so the call reads `tvProcessingFee.setTextOrHide(...)`. Keeping the objects and only adding aliases would leave two ways to do the same thing.

The function bodies should move unchanged. Null currency must keep producing the same symbol, since `bill?.currency` can be null. `setTextOrHide` has to hide on the same blank or null condition as before. Every import of the old objects in the project needs updating, including files not yet checked. A unit test should check that `getCurrencySymbol` returns the same results as before for known codes and for null, and that `setTextOrHide` still toggles visibility correctly.